The feed test for the community "latest" tab waits for the list to show exactly three items, but the latest feed now returns seven posts. So the wait never succeeds and the test fails. It should wait for the real count, so the test checks current behaviour again.

In FeedTest, the test switches the community ViewPager to tab 1. It gets the RecyclerView community_item_fragment_ry from that page's fragment and uses AppHost.await for up to 10_000 ms until the adapter's item count equals 3. Only then does it read the first card's content text, expect "周末一起看剧", and click the three-tips icon. Because the check is an exact equality, the wait cannot pass once the latest feed holds seven posts, even though the list loads correctly. I change the expected count to 7.

Loosening it to "at least 3" would also let the test pass. But it would stop pinning the feed size and would hide regressions where posts go missing or get duplicated. The first item is still asserted to be "周末一起看剧", so the ordering check stays. No other code changes. The test still pins the exact item count and the content of position 0 after the adapter fills.